The label editing screen no longer builds. It calls members and types that do not exist in the code it depends on: state classes, observer helpers, printer model checks, layout helpers, tab cleanup calls, and a few view properties. It also builds the element tab titles from the wrong part of each entry. I want the screen to compile against the current APIs and keep its intended behaviour. That means correct tab titles, correct highlighting of the bold, italic and underline buttons, printer error reminders, Q5/Q20/GE230 label sizes, and tab cleanup on destroy. Editing labels is blocked until this works.

The activity refers to names that do not match what its collaborators expose. The state observers call a free function `observeState(viewModel.uiState, this, …)` with selectors like `LabelEditUiState::stickerCategoryState`. They also name state classes `MaterialTabState` and `StickerState2.Init`/`Success`. The printer checks read `isQ5OrQ20Series` as a property and use `isGe230`. Layout parameter tweaks assign to something named `S`. `onDestroy` calls `b()` and `t()` on the tab mediators and tab layouts. It is unclear what `S`, `b()` and `t()` were meant to be. From context they must be `height`, `detach()` on the TabLayoutMediator-like objects, and `clearOnTabSelectedListeners()` on the TabLayouts. I will align each call with what the surrounding code clearly intends.

For observers I will use the extension form, `viewModel.uiState.observeState(this, LabelEditState::…)`, which is already used elsewhere in the file. The selectors become `frameCategoryState`, `stickerListState` and `templateCategoryState`. The branches then switch to `TemplateCategoryState.Init`/`Success` and `StickerState2.INIT`/`SUCCESS`. The sticker observer currently reads a "category" state, yet its Init branch sends `GetStickerListInCategory(1,50)`, so the list state is probably the right source. I still need to check that `state.list` has the element type the merge loop expects.

`elementList` is declared as `Triple<Long, String, String>`, and `setTabTitle` uses `.third` as the title. The rest of the code puts an Int in the third slot. The comment on the colour list already documents the id/name/data layout. So I will type the list as `Triple<Long, String, Int>` and take the title from `.second`. Every place that adds to `elementList` needs a look so the third value really is an Int. The comment in the sticker merge says the third value is kept on rename, which fits this layout.

The other fixes are each small. The text style toggles are image buttons, so `isSelected` replaces `isChecked`. The printer status handler should call `showPrinterReminderPopup` for each error flag. The conditions stay as they are: page-used-up still fires only when neither paper-out nor cover-open is set. The two continuous-label paths call `judgeBackgroundState(labelCode, 50L, …)` with the same type codes, 12 and 2. They still bring `cslBody` and `cbElementReset` to the front afterwards. All four tools-panel switches call `applyLayoutChange`. The barcode style case passes `viewAction = BarcodeStyleHeightAdjuster(this)` instead of an effect supplier.

Two of the analytics-style calls pass `currentPrinterName()` where the callee apparently wants `isConnected()`. I am inferring that from the parameter type, and I will confirm it before switching. The switch changes what gets reported, not just how the code compiles. The label size branches for Q5/Q20 and GE230 appear in three places, and all three must use the function-call forms so their behaviour stays identical.

A build succeeding is the first check. Beyond that, a test should pin down four things. The element tabs show the name string, not the numeric third field. The bold, italic and underline buttons reflect the selected element's flags after a selection change. Each printer status flag triggers the matching reminder, and page-used-up is suppressed when paper-out or cover-open is set. A Q5/Q20 or GE230 printer gets the Q5 label size list. A manual check of `onDestroy` should show the three tab pairs detached and their listeners cleared without crashing when a mediator was never created.